Our refresh-layout wrapper calls SmartRefreshLayout through one-letter methods such as c, d, g, h and a, and it imports from odd package paths like layout.c.b_2. Nobody can tell what these calls do. The call sites also break against the library's public API. The wrapper should use the library's named methods and listener types, so it is readable and compiles.

Right now DCRefreshLayout's initView calls c(false) and d(false) to turn off over-scroll bounce and drag. finishRefreshAndLoadMore calls g() and h(). setOnRefreshAndLoadMoreListener passes the same RefreshLoadMoreListener twice and casts it to d_2 and then to b_2, so that each cast picks a different a(...) overload. These names say nothing, and the imports point at com.scwang.smartrefresh.layout.c. The fix is to call the library's public methods instead: setEnableOverScrollBounce, setEnableOverScrollDrag, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. With those, the casts are no longer needed.

This only works together with the other changes. RefreshLoadMoreListener has to extend OnLoadMoreListener and OnRefreshListener. The fragments that hold the layout as type i, or call b(), k() or a(false), need the same renaming. I should check that the mapping is exact, especially that the old g()/h() pair really meant finish refresh and then finish load more. A test should confirm that one listener gets both the refresh and the load-more callbacks, and that finishRefreshAndLoadMore ends both states.